The user-attempts test only records attempts at the current moment, so it never checks that the last-day lookup actually respects its time window. An attempt from a few hours ago should be left out of a one-hour window, counted in a wider window, and still included in the total count and cleared with the rest. Without this, a broken time filter in the attempts client would go unnoticed.

Right now attemptsAreRecordedCountedAndCleared adds two attempts for civil id 21 on channel 1 through UserAttemptsClient.add. It then asserts that getUserAttemptsLastDay with a window of 1 returns two rows and that getCountUserAttempts returns 2. Both attempts are stamped "now", so the assertions pass whether the window argument filters by time or is ignored. The client has no way to record an attempt with a past timestamp, and the attempt DTO probably does not control ATTEMPT_TIME. So I plan to insert a backdated row straight into USER_ATTEMPTS over a JDBC connection taken from the jdbc/ESRVDS DataSource via InitialContext. The row uses ATTEMPT_TYPE 1, CHANNEL_ID 1, CIVIL_ID 21, and a Timestamp three hours before System.currentTimeMillis(). Adding a test-only setter to the client would widen the production API for no real gain. I need to confirm that those column names match the schema the client queries and that the test environment binds that JNDI name.

With that row in place, a window of 1 should still return 2 rows, which shows the old attempt is excluded. A window of 4 should return 3. The three-hour offset sits between the two windows, well away from either edge, so timing jitter should not make the test flaky. getCountUserAttempts now has to expect 3, which assumes it counts every row for the user and channel regardless of age. The channel 2 count stays 0, and the clear step should remove the backdated row too, leaving 0. The test method now declares throws Exception for the JNDI and SQL calls.